When a streak claim succeeds, the notifications attached to it (title, description and image) are never shown. The notification sheet is now available, so these notifications should open for the user again; otherwise claim feedback is silently dropped.

Inside StreakClaimObserver, for each non-null entry in fragment.notifications, the code builds a params map holding NOTIFICATION_TITLE, NOTIFICATION_DESC and NOTIFICATION_IMAGE. It then does nothing with it, because the call to fragment.navigationProvider.openNotification is commented out. The comment says this is waiting on the notification sheet. That sheet now exists, so I can restore the call and pass the params map to it.

There is one catch. The map is currently inferred from whatever types title, description and image happen to have. That may not line up with the parameter type openNotification expects, and it probably wants a map of String to nullable Any. So I'll type the map explicitly as hashMapOf<String, Any?>, which lets it be passed without a cast and allows null values. Null entries in the list are still skipped by the existing let. A test should check that each non-null notification triggers exactly one openNotification call, carrying those three keys with the matching values.